The print-screen test that walks through More Options into the held-job screen, picks "verify" and enters the username "alice", never checks the held-job part. It prints the job settings to the console, so the test passes even if the hold mode or username never reaches the printer. It also hands the username back by injecting a result and leaving with onBackPressed, which is not how a user moves through these screens. The test should drive the screens as a user would and assert the hold mode and username sent to the printer. It should also leave no held-job option behind for later tests.

Right now the test goes from the print screen to More Options, taps the staple row to open BriroTiaSettingActivity, then taps pinLayout (verify) and tumbleLayout (username). It builds BriroTiaUsernameActivity from the intent that screen starts and types "alice" followed by Enter. It then calls shadowOf(heldJob).receiveResult with the username screen's result, calls heldJob.onBackPressed(), and passes the held-job result back to More Options. After that it prints and checks duplex, paper source, paper size and colour model. For the hold settings it only writes job.all() to the console, so nothing about them is checked.

Both the injected result and onBackPressed are shortcuts that may not match how the app carries the username and saves the choice. The username screen probably stores what the user types rather than relying only on its result intent. The settings screen then probably reads it back when it returns to the foreground. If so, the value has to arrive through the lifecycle, not through an injected result. I want the held-job screen to live in an ActivityController. I'll pause and stop it while the username screen is in front, then restart and resume it once the username is entered, the way the system would.

For leaving the screen I'll send a real back key with dispatchKeyEvent, since I expect the save to happen on the key path. onBackPressed may skip it; that is worth confirming in BriroTiaSettingActivity. The More Options result hand-off stays as it is.

Back on the print screen, the held-job state is probably applied asynchronously. So after backToPrintScreen I'll idle the main looper before checking anything. A cheap check that the option took effect is the copy increment button, which should read the btn_lbl_held_job string. That tells me the screen knows about the held job before I send the document.

The job assertions then become real: HOLD should be "PROOF" for the verify choice and USERNAME should be "alice", replacing the println. The held-job option lives in the local device repository, which outlives a single test. If it stayed set, other print tests would send held jobs. So tearDown will set the option back to "OFF" through RepositoryModule.provideLocalDeviceRepository(app).saveBriroTiaOption after stopping the printer. I also want to correct the openPrintScreen doc comment so it only says what the helper does, sending a two-page PDF the way the files source does. The test should pin down three things: the button label after the round trip, the two hold fields, and the ordinary fields unchanged next to them.